After a successful login, a user who is not yet registered is sent straight to the mission list, so the join step never runs for them. The service switch stays off, the permission check is skipped, and step tracking never starts. When login succeeds for an unregistered user, the home screen should go through the join flow, as the join code path already does. The login routine also still calls the fragment's old accessor-style helpers, which no longer match the property-style members the fragment and its sibling request routines now use.

Today `requestLogin` checks `Repository.isJoined()` after a successful response. The registered branch marks the service as in use, flips `serviceEnabled`, checks the switch with its listener detached, runs the permission check, registers the step listener and requests home info. The unregistered branch only calls `loadMissionList()`, so those users never join. `requestJoin` in the sibling file already does the enabling work and handles its own failures: error code 4 falls through to a home-info job, and other errors show a message. The fix is to call `requestJoin()` in the unregistered branch instead of copying its logic here. That keeps one place that decides what a join failure looks like.

The rest is renaming to match the fragment's new surface, the same way `requestJoin` and `requestMissionTicketConfirm` are being updated. `getRepository()` becomes `repository`, `setTitleText` becomes `showHostMessage`, `getLogTag()` becomes `logTag`, and `isJoined()` becomes `isRegistered2` (a name whose meaning is unclear to me, so I should confirm it reads the same flag). Switch access moves to `serviceSwitch`/`switchListener`, and `checkPermission2`/`registerStepListenerFrom` become `checkPermission`/`registerStepListener`. Error display becomes `showError(message, from)`. After the rename, the inner `repository != null` check tests the local non-null val, so it always holds. Before, it re-read the getter.

A test should pin down a few paths. A successful login with an unregistered user should trigger a join request and no mission-list load. A registered user should end with the switch checked and the step listener registered. A failed response should show the generic network error, and an exception should show its own message, with "requestLogin" as the source in both cases.